When a video label's icon fits on the current line, it is drawn at the left margin instead of after the text already on that line, so it can overlap that text. The icon should sit where the line currently ends, and still start no further left than the left margin.

In VideoLabel, two places check whether the video bitmap fits on the current line. The check is start.x plus Settings.getMaginLeft(), plus the bitmap width, plus gapWidth scaled by Settings.density, compared against Settings.deviceWidth. When it fits, the code moves start.y up by one text size so the icon stays on the previous line, but it also resets start.x to the left margin. That throws away the horizontal position that was just used in the fit check, so the icon jumps to the start of the line. I want the icon to keep the existing start.x, with the left margin as a lower bound. Math.max(start.x, Settings.getMaginLeft()) does this and also covers a start.x that is zero or below the margin.

The else branch still wraps to the margin, which is correct when the icon does not fit, so it stays as it is. Both call sites share the same logic and need the same fix. A test should place text that ends partway across a line and check that the icon's x equals that end position, and that a start.x of zero yields the margin.